Several places refer to Compose's Dp through a terse alias, L5.f_2, instead of the real type. This makes the code harder to read and suggests a custom type where none exists. Callers should use Dp directly everywhere, and the alias should go away, with no change in behaviour.

The L5 package declares f_2 as a typealias for androidx.compose.ui.unit.Dp. Elsewhere the code constructs values with it, casts to it and calls its comparison helpers, for example L5.f_2.a(elevation, 0.0f) when deciding shadow clipping and L5.f_2.e in HazeEffectUpdater. Because it is only an alias, replacing every use with Dp is purely a naming change. I drop the typealias rather than keep it deprecated, so that no new uses creep in. The Dp.x extension in L5 stays, since callers still read .x on Dp values.

In the shadow modifier helper, the calls become Dp.a(elevation, 0.0f), and I import Dp. The clip rule and the early return of the unchanged modifier keep the same logic. The other users also need the import and the rename: the Button elevation animatable, BarChart's dotSize parameter and casts, the dispatch and action lambdas, and the haze updater. Once the alias is gone, a successful compile is the main check that no reference was missed. A test can confirm that the shadow helper still returns the original modifier at zero elevation without the clip bit.